The router property named `apiBaseUrl` holds the resource base URL, not the API route. It defaults to `DEFAULT_RESOURCE_BASE_URL` and is persisted through `saveActiveResourceBaseUrl`. Meanwhile the actual API route is tracked separately through `routeKey`. Readers keep confusing the two. The property should carry a name that says what it is, and all callers and tests should use that name, with no change in behavior.

In `DomainRouter`, the `@Volatile` property `apiBaseUrl` starts at `DEFAULT_RESOURCE_BASE_URL`. After a resolution with a source, it is replaced by `discovery.pickBaseUrl(source)`, or by that default again. It is only written, persisted with `store.saveActiveResourceBaseUrl` and passed to `onBaseUrlChanged` when the value actually differs. `resolveUrl` also resolves raw paths against it. Every use treats it as the resource host, while the API route lives in `currentRoute` and is exposed as `routeKey`. The "api" in the name is simply misleading.

I'll rename the property to `resourceBaseUrl` and keep the private setter. The local `nextApi` becomes `nextResourceBaseUrl` to match. Logic, the change check, persistence and the callback order all stay the same. I'm renaming rather than adding a second alias property because two names for one field would keep the confusion alive. Callers outside the class also need updating. These are `DeviceIdSupplier` (including its doc comment), the deviceId lambda passed to `AuthManager` in `RuntimeWiring`, and `DomainRouterTest`, which asserts `routeKey` against `resourceBaseUrl`. That test should keep pinning down the existing behavior: the route lands on the healthy domain while the resource base URL takes the first domain by priority. Any other references to the old name in the project still need a search before this compiles.